Image loading leaves asset streams open and sometimes shows nothing in night mode. Every bitmap decoded from the app's assets (the approval folder or the per-letter buckets) opens a stream that is never closed, so repeated loads leak resources. In night mode, when the night-variant check for a bitmap, asset bitmap or resource id does not apply, the view is left with no image at all. File images whose names do not split into exactly a base and an extension get no drawable at all in night mode. Streams should be released, and night mode should always fall back to the normal image.

The asset loader returns BitmapFactory.decodeStream(context.getAssets().open(...)) directly, for both the approved-name path and the bucketed path, so the InputStream is never closed. I'll wrap each open call in try-with-resources. The returned bitmap is fully decoded before the stream closes, and the existing catch still turns any failure, including a null context, into null, so callers see the same results.

In the display method, the bitmap, asset-bitmap and resource-id branches each have a night-mode block with an inner condition. The return sits after that inner block, so when night mode is on but the inner condition is false, the method returns without calling setImageBitmap or setImageResource, and the view keeps whatever it had before. I'll move each return inside the inner block. Then a false condition falls through to the plain setImageBitmap or setImageResource call that already follows. I'm moving the return, not copying the default call into an else, because the fall-through path already exists and one copy is easier to keep in step.

For file drawables in night mode, the fallback to the plain fileName runs only inside the parts.length == 2 check. A name with no dot, or with more than one dot, never loads anything. I'll hoist the null check out so the plain name is tried whenever the night variant is missing or was never tried.

Tests should check that night mode with a false inner condition still sets the default image in all three branches. They should check that "a.b.png" and "name" resolve in night mode, and that repeated asset loads don't leave streams open.